The conference message-status screen's dismiss-on-tap touch listener is written against cryptic support-library names: an interface called `en` and callbacks called `a` and `b`. That makes it hard to read and ties it to one particular support-library build. It should implement RecyclerView's public item-touch listener API and keep today's tap-to-close behaviour.

Right now ConferenceTouchDismissListener implements `android.support.v7.widget.en` and overrides `a(MotionEvent)`, `b(MotionEvent)` and `a(boolean)`. The first `a` feeds the event to the gesture detector. If the detector does not consume it, the method returns false so scrolling and other handling proceed. If it does, the activity is finished. The other two bodies are empty. The names map directly onto RecyclerView.OnItemTouchListener's onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The public onInterceptTouchEvent and onTouchEvent also take the RecyclerView as a first argument, so those signatures have to gain that parameter even though it goes unused.

I'll keep the bodies exactly as they are and only change the implemented interface and method signatures. Sibling listeners such as StartGroupChatTouchListener and the scroll listeners are moving to RecyclerView's public types in the same pass, so this class should follow the same style. Whoever registers this listener on the recycler view probably needs no change, but it is worth checking that it still compiles. A test should confirm that a consumed tap finishes the activity and that an unconsumed touch returns false.